Time systems are identified by bare integers: 0 means no clock, 2 means byo-yomi and 3 means Canadian overtime. Both the SGF reader's OT and TM handling and the game clock compare against these numbers directly. That makes the code hard to read, and a wrong digit would go unnoticed. These checks should refer to the time systems by name, with exactly the same behaviour: parsing results, clock running, display and running-out detection should not change.

Today the OT case picks system 2 when the argument contains 'x' and 3 when it contains '/', and only touches the rules when the system is nonzero. In that case it sets byo-yomi stones for 3 and periods otherwise. TM with an empty argument sets system 0. A numeric main time sets 1 if nothing is set yet, and TM[0] forces 3. The Timer class has the same numbers spread through start, stop, update, toString, isOut, finalPeriod and reset. I'll give the codes names in Rules (TIME_NONE, TIME_BYOYOMI, TIME_CANADIAN) and use them in both places. I won't introduce an enum, because rules values are plain ints passed through setTimeSystem and getTimeSystem, and probably stored elsewhere too. The constants must keep the values 0, 2 and 3. Timer also uses ordering comparisons (getTimeSystem() > TIME_NONE in update and <= TIME_NONE in toString), so TIME_NONE has to remain 0 for those to mean the same thing. The literal 1 in the TM branch stays as it is in this pass. While in Timer, I'll drop the unused oldSecs local in setPaused.

Other users of getTimeSystem, such as dialogs or writers, still need a look for remaining literals. Tests should pin the unchanged parsing. "5x30 byo-yomi" should give byo-yomi with 5 periods of 30. A '/' spec should give Canadian with stones set. A malformed spec should leave the rules untouched. TM[] should give no clock, TM[0] should give Canadian, and a main time after an OT should keep the earlier system.